Service lookups in this module still go through the legacy `ServiceManager` in the `unnamed` package. The shortcuts code, like the other callers, should resolve registered services through `com.calverex.smart.api.service.MicroServiceManager`. That keeps the voice-assistant shortcut check working once the old locator stops being used.

Right now `ShortcutsService` builds its list of `ShortcutInfo` objects. To decide whether to include the voice entry at index 1, it looks up `AbsTuyaAssisantGuideService` by class name through `ServiceManager.getInstance().findService(...)`. The same lookup pattern sits in the scene, camera panel, family, push and React Native modules, and all of them are being moved to `MicroServiceManager`. Here I only swap the import and the single call site. The lookup key stays the same class name, and the cast stays the same.

The behaviour I need to keep is the null case. When no assistant guide service is registered, or its guide is off, index 1 is skipped and two shortcuts are left. That only holds if `MicroServiceManager.findService` returns null for a missing registration. I should confirm that rather than assume it. A test should cover both outcomes: with the service absent the list has two shortcuts, and with it present and enabled the voice shortcut is included.